When I add an event from the schedule screen and come back, the calendar doesn't show the new event until something else makes it reload. Returning from adding an event should refresh the current day's events the same way returning from viewing one already does.

Right now ScheduleActivity's onActivityResult reloads events only when the request code is Flag_system_calendar_view. In that case it calls getCurEvents with myYear, myMonth and myDay. Flag_event_add is also declared as a request code, but its returns fall through, so a freshly added event stays off the screen. The doc comment on the constants and the inline comment both say outright that the add code goes unhandled.

The simplest fix is to widen the existing condition so Flag_event_add triggers the same getCurEvents call. The view case ignores resultCode, so I'll ignore it here too. A cancelled add then costs one extra reload, which is harmless and keeps both paths the same. Both comments need updating to match. A test should check that returning with either request code reloads the selected day's events, and that any other request code does not.